The dialog view bindings and adapters take their layout and view ids from hand-maintained holder classes such as AppResourceIds and AppResources. They should take them from the module's generated R class instead. The holders can drift from the real resources, and the bindings should always follow what the build generates. Behaviour stays the same: the same layouts inflate and the same views get looked up.

Right now DialogSingleChoiceBinding inflates its layout through AppResourceIds.LayoutIds.dialog_single_choice. In bind() it looks up divider, lv and tvTitle in that order, using AppResourceIds.ViewIds constants. Before each lookup it stores the id in id, so when it breaks out of missingId the exception names the first view it did not find. Those constants are a separate copy of the ids, and nothing ties them to the resources the build actually compiles. I want every reference to point at com.telnevia.basic.R: R.layout.dialog_single_choice, plus R.id.divider, R.id.lv and R.id.tvTitle.

I could keep the holder classes and regenerate them, but that keeps a second source of truth, so I'm swapping the import and each reference instead. Nothing else in the logic changes: unattached inflation, the manual addView when attachToParent is true, and the lookup order all stay. The sibling bindings in the basic module (load, progress, cancelable load, item choice) need the same swap. So do AcMainBinding and ViColorAdapter in the edit module, which use com.telnevia.edit.R. I should probably check for any leftover references before the holders go away. A test should inflate each layout and confirm that bind succeeds, and that a missing child still names the expected id.